The editing data handler and its editor callback interface use one- or two-letter method names such as V2, S, V, G, v0 and O0. Code in the music-video editor screen, and in other screens and the theme manager, cannot be read or reviewed without looking up what each call means, and implementing the callback is guesswork. These methods should have descriptive names that say what they do: setting the editor, adding music, getting the proportion, refreshing the timeline, and so on. Behaviour must stay exactly as it is. The aim is only that the code becomes understandable and safe to maintain.

Right now EditMusicVideoActivity builds an EditDataHandler and passes it an anonymous EditDataHandler.EditorCallback through V2. The overrides are named S, V, L, Z, T, U, W, X, Y, a and s. From their bodies and parameters I can work out their roles. S takes an aspect and pauses the video. V answers whether menuLayout is GONE. Z returns the activity's current position. T takes a new scene list. W takes an index and an update flag. X takes a TimeDataInfo and an index. Most of the others are empty in this screen. The handler calls have the same problem: G adds a SoundInfo, v0 gives the preview proportion, and O0 returns the collage list.

The cause is just naming. Nothing is broken, but every reader has to work backwards from how a method is used. I plan to rename in place across the handler, the interface and every caller: setEditor, setEditorProportion, isPlaying, setPlaybackEnabled, getCurrentPosition2, setScenes, refreshTimeline, removeTimelineAt, updateTimeData, refreshCover, refreshEditor, selectItem, addMusic, getProportion and getCollages. I could add descriptive wrappers that delegate to the short names, but then every method would have two names and the short ones would stay in use. All the callers are in this project, so a straight rename is cleaner. getCurrentPosition2 keeps a suffix, probably to avoid clashing with the activity's own getCurrentPosition, which the callback body calls through EditMusicVideoActivity.this. I'll check whether a better name fits there.

The rename must not touch any body. addMusic still runs before loadMaterial with false, so the rebuild already sees the sound. updatePreviewAspectRatio keeps its check for a proportion that is not zero. isPlaying still returns the menuLayout visibility test. The empty overrides stay empty.

Other code has to move in step. Every EditorCallback implementation needs the new names, and the @Override annotations will flag any I miss. PadEditActivity uses v0, a1, f3, f2, H, M1 and G. PreviewActivity uses U1, e3, O2, c2 and R1. ThemeManager uses B2, x2, L1 and X0. All of these need their new names too. Comments also mention the old names; one in PadEditActivity still says "editController.H" and "a1()". I should search comments and strings so no stale references are left behind.

For verification, a clean compile covers most of it, because a missed implementer or caller fails to build. On top of that, a smoke test of the music-video screen should confirm that the chosen sound is still added before the material loads. It should also confirm that the preview aspect ratio is unchanged for both a zero and a non-zero proportion, and that getCollageList still returns the handler's collages.